The authentication start screen is not pinned down by any test. A viewer who types an email there and taps continue should land on the program's sign-in with that address already filled in. A malformed address should instead show the invalid-email message and keep the viewer on the screen. This flow is the entry point for signing in, so a regression would block viewers from reaching sign-in.

This test class already drives the sign-up and sign-in screens through Robolectric against a fake backend. It checks their results through `nextStartedActivity`. The authentication start screen, `AuthenticationRootActivity`, gets its validator, config store, router and account API through `ComponentContainer.inject`. Its view model rejects a blank field with `field_required_email` and a malformed one with `email_invalid`. Only an address that passes goes on toward sign-in. What the activity actually does with that hand-off is the behaviour I want fixed in place. It should start `MainActivity` with the `deepLinkKey` extra set to "/login-url" and the address in `EXTRA_USER_EMAIL`.

I'm adding the case here rather than in a new class, because `StartSupport.startPhone(backend)` and the activity-launch checks are already set up in this file. The test types "not an address" and clicks `continue_button`. It then asserts that the `FormEditText` error equals `email_invalid` and that no activity was started. Next it types " viewer@example.com " with surrounding spaces. That pins down that the address is trimmed before it is validated and passed on; I should confirm the activity trims, since the view model only reads `getEmail()`. Finally it checks the component class and both extras on the started intent. The blank-field path could be tested separately later.